The test suite has three separate copies of the code that taps the main screen's gooey "+" and then one of its items, and the copies place the "live" tap differently. One shared helper should do this for music, live and video, so every test taps the same way.

In GoLiveGateTest I open the live gate twice with Host.tapGoLive. It waits past the menu's fast-click guard, taps "+" at 28 dp above the bottom of the gooeyMenu, waits, and taps straight above it at (28 + 30 + 24) dp. PhoneDataTest has a private copy of the same code. Posts.tapGooey instead spaces items on an arc, using the angle π − item·π/4 at 82 dp. So the same "live" item is reached by two different formulas that land on the same point, and any change to the menu layout has to be made in three places. Host's tap idles the main looper, while the other two call Tries.later(0), which is another small difference.

I want one shared Tries.tapGooey(main, item) that works for every item. I will remove the Host, PhoneDataTest and Posts copies and switch their callers, including Host.createLive, the music test and the video test, along with the imports that are no longer used. Item 2 has to keep opening FirstOpenLiveActivity on the first tap and CreateLiveActivity on the second, so the two taps in this test check that the shared geometry still reaches the middle item.